Several callback classes import listener and synchronization types from local wrapper packages such as exoutil and transportsync instead of the ExoPlayer and datatransport library types. They need to work against the real library interfaces so they compile and stay consistent with the player's listener dispatch.

Right now ActionHandler pulls ListenerRegistry from exoutil and SynchronizationGuard from transportsync. Its invoke takes a nullable Any?. The sibling callbacks do the same with exoutil.ListenerNotifier, exoutil.ListenerSet and exoanalytics.AnalyticsListener. I want them all bound to the library types. I point ListenerRegistry at com.google.android.exoplayer2.util.ListenerSet through an import alias, and SynchronizationGuard at the datatransport runtime one. Aliasing keeps the existing references in the class bodies unchanged, so I don't have to rename usages throughout each file.

The library's ListenerSet.Event declares invoke with a non-null parameter. So invoke(o: Any?) has to become invoke(o: Any), or the override no longer matches. In the files that implement the interface directly, I also add the generic argument, as in ListenerSet.Event<Any?>. The casts inside invoke stay the same. The other exoutil and exoanalytics imports still need a look for leftovers. A compile of every implementer is the main check. A test could dispatch an event through the library ListenerSet and confirm that the kind-based branches still reach the right listener method.